After moving to a newer DbUnit release, the batch store operation no longer builds: the PostgreSQL data type factory it configures is now PostgresqlDataTypeFactory, and the old name is gone. The batch operation should build and run against the new library, keep using the PostgreSQL type mapping, and read table data reliably. Other store and export code needs the same update.

Today DefaultBatchOperation sets four things on the local connection's DatabaseConfig. It sets a ForwardOnlyResultSetTableFactory as the result set table factory. It turns on batched statements. It installs PostgresDataTypeFactory. It also passes the monitor through an ExtendedPreparedStatementFactory. The import of PostgresDataTypeFactory no longer resolves, so I switch it to PostgresqlDataTypeFactory here. The same rename applies in ImportFromRemote, ExportUtility, StoreJdbcWrapper and ExportToRemote. The other settings in this block stay as they are.

I also switch the table factory here to CachedResultSetTableFactory. I do the same in StoreJdbcWrapper. A forward-only table only lets rows be read in increasing order and once. The batch operation probably reads rows in another pattern, so forward-only reading is risky there. A cached table costs memory for each table read, but it does not break on any read order. ExportUtility and ExportToRemote deliberately keep the forward-only factory, and their comments rely on that. So the switch is only for this path and the wrapper, not a global default.

Before I settle this, I still want to check how this operation actually reads its tables. A test should run the batch operation through to completion against PostgreSQL with multi-row tables. It should check that every row arrives intact. It should also check that the monitor still receives progress from the statement factory.